The per-fighter flag in DrawUtil named canAct means the opposite of what its name says. When it is true, the fighter ignores key input and its AI tree runs instead. When it is false, the player's keys drive it. Readers of processAction, handleInput, updateFighter and startFighterAnim keep misreading the conditions, and the comments have to explain the inversion. The OpponentTest output, which prints it as "computer"/"player", reads oddly too. I want the flag to carry a name that says what it actually records: whether a side is driven by the computer. No behaviour should change.

Right now DrawUtil keeps a public static boolean array, canAct, with two entries, allocated next to guardTimers, hitstunTimers and the other per-side arrays. The setup code fills it as the negation of activeSlots[slot], and activeSlots is true only for PLAYER_SIDE. So canAct is false for the player's slot and true for the other slot. processAction and handleInput only act on mapped keys when canAct is false. The AI block, which rolls randomRoll and looks at the opponent, only runs when the fighter is not disabled and canAct is true. The flag has nothing to do with whether the fighter may act. It marks computer control, and every comment near it has to say so.

I'll rename it to computerControlled. I did consider flipping the meaning so that a name like playerControlled or canAct would read naturally. That would mean negating every use, including the held-pose expression in startFighterAnim, where precedence between && and || already matters. Each of those negations is a chance to slip. A pure rename keeps every boolean expression exactly as it is, so behaviour can't change.

These places need updating: the field declaration, the allocation in the init block, and the assignment computerControlled[slot] = !activeSlots[slot] along with its comment. Also the checks in processAction and handleInput and the comments above them, the AI guard in updateFighter, and the held computation in startFighterAnim. That last one should keep its exact form: isHeldAction(actionType[fighter]) && !computerControlled[fighter] || disabled[fighter]. The field is public, so outside code refers to it directly. OpponentTest prints both entries and has to use the new name. I still need to search the whole project for other references to canAct, because anything I miss won't compile.

There are edge cases to watch. Disabled sides still skip both input and AI, because the disabled check comes before the flag in all three paths. I'm not touching that ordering. Renaming a public static could affect reflection or saved state if anything looks the field up by its string name. I should check for that, though it's probably not done here. Comments that say "only when canAct is false" become "only when computerControlled is false", which now reads correctly.

For testing, OpponentTest should keep printing the same values as before, just under the new name. That should be computer true for index 0 and player false for index 1, assuming the same setup. Its existing checks still need to pass unchanged. Those are that the AI tree steps through at least two types, the opponent moves, and the player gets hurt. That shows the computer side still runs its tree and the player side still ignores it.